The Google Cloud client setup hardcodes the OAuth scope URL inline in the initializer. The scope should come from the module's shared constants, alongside other GCP settings, so it is defined in one place and can be changed or reused consistently.

Right now the init block of GoogleCloudApiImpl loads the service-account key from the raw credential resource. It builds GoogleCredentials from that stream and calls createScoped with a literal cloud-platform scope string. It then casts to ServiceAccountCredentials to read projectId. That literal is a configuration value buried in the implementation. The module already has a common package (Language lives there), so the scope belongs in the Constant object, exposed as GOOGLE_SCOPE. I only import Constant and reference it here.

Behaviour must not change. The constant has to hold exactly the same scope string, or every client built from these credentials could fail to authorize. I still need to check that Constant exists in com.lge.support.fifth.application.gcp.common and declares GOOGLE_SCOPE with that value. I should also check for other literal copies of the scope elsewhere that could use it. A small test could assert the constant's value equals the previous scope string.